When a screen passes several subscriptions to addDisposable, only the most recent one is kept and disposed when the activity is destroyed. Earlier subscriptions keep running after the activity is gone, which can leak the activity and fire callbacks against a destroyed screen. Every subscription handed to addDisposable should be cleaned up in onDestroy.

Right now addDisposable just overwrites the `disposable` field, and onDestroy disposes only that field and `eventSubscription`. The existing comment in onDestroy says so outright: only the latest one is held. Any earlier subscription is dropped from tracking and never disposed. That is the leak. The public `disposable` property has a private setter but a public getter, so other code may read it. I'll keep assigning it so that readers still see the latest one, rather than replacing it with a collection.

I'll add a private CompositeDisposable, add every incoming disposable to it, and dispose it in onDestroy next to the existing calls. The latest disposable is then disposed twice, once through the field and once through the composite. That is harmless because dispose is idempotent. One edge case: once a CompositeDisposable is disposed, anything added later is disposed right away. That behaviour fits an activity past onDestroy. I'll update the comment. A test should add two disposables, destroy the activity, and assert that both report isDisposed.